Several Robolectric tests for the member-card screens each carry their own copy of the same plumbing. Each one walks the view tree to find a text, collects visible texts, checks what the backend received, logs in, opens "My VIP" through the register radio's popup menu, and opens a card. The card step includes a "first open only downloads the template, so open it again" workaround. The copies have already drifted apart: some check visibility and some don't, some pick a card by list position and some by name. I want a single shared version of this flow, so the card tests stay short and behave the same way.

VipCardTest currently defines its own private helpers. `find` and `texts` walk the view tree and only consider visible TextViews. `sent` scans `host.backend.received()` for a substring. `click` throws with the visible texts listed when nothing matches. `openCard(vip, name)` builds each adapter row, compares `R.id.vip_name`, and calls `performItemClick`. `openMyVip` logs in as bob, taps `radio_register`, pulls `mPopupWindow` out by reflection, taps `btn_2`, and waits until the adapter count is at least 4. MerchantCreditsTest, MagazineTest and CardPromotionTest repeat most of this themselves. The MagazineTest and CardPromotionTest copies of `find` ignore visibility. MagazineTest picks the card with `performItemClick(null, 1, 1)` by position. Two of them copy the retry-on-first-open block almost word for word, and their comments point back at VipCardTest.

The cause is plain duplication, and the copies have started to differ. The fix is to give each piece one home. The generic view and backend helpers go onto AppHost as `find`, `texts`, `text`, `rows` and `received`, because every test already holds an AppHost. The My VIP flow goes into MyVipTest as `openMyVip(host, user, count)` and `tapRow(listView, name)`. VipCardTest keeps the card-specific steps and exposes them package-wide: a static `click(View, String)` and `openCard(host, vip, name)`. I considered a common base class for these tests. Static helpers are lighter, though. The tests already differ in setup, and static imports let the call sites read almost as they do now.

I also want a second `openCard(host, vip, name, text)` that absorbs the retry. It opens the card and waits up to 3000 for `text`. If the text does not appear, it finishes that card and opens it again. Then it waits up to 10000 on `host.top()` and returns `host.top()`. That return value matters: after a retry the first activity is dead, so callers must use the returned page. In MerchantCreditsTest the wait after the retry was 5000, and it becomes 10000. That is only more lenient.

On the reopen, `openCard` records `before = host.top()` and waits for a different UserVIPImageActivity. If the finished card has not been popped yet, `before` is that stale card, and the new one still differs from it. If it has been popped, `before` is the list. Either way the wait should resolve. I need to be sure `tapRow` fails loudly when no row matches, as the old "no row" assertion did. `MyVipTest.openMyVip` needs a look to confirm that its count check covers both of the old waits: adapter count at least 4 here, and `mapList.size()` equal to 4 or 1 elsewhere.

Selecting by name changes what MagazineTest and MerchantCreditsTest click. Dora's only card should be "湘菜馆会员卡" and bob's credits card "书店会员卡". I should check this against the fixture data, since a wrong name would fail rather than silently open a different card. The shared `find` probably keeps the visibility check, which is stricter than the MagazineTest and CardPromotionTest copies. Any text those tests match that sits in a hidden view would now be missed. That needs checking too.

After this, VipCardTest drops its unused imports: ArrayList, ViewGroup, ListView, PopupWindow, TextView and ReflectionHelpers. It statically imports `AppHost.find` and `AppHost.texts`, and `shownCard` and `flipsMyCard` pass `host` into `openCard`. The other card tests switch to the shared calls. No new test is needed. The existing assertions on union texts, the share query for mcid 1, the relation queries, magazine counts and credit rows should all still pass unchanged. That shows the shared helpers behave like the copies they replace.